The SetOverlay screen's generated subclass casts its data binding to the wrong generated class. The build and the overlay's setup need to resolve against the binding class the layout actually produces now, so the overlay inflates and binds without a cast failure.

Right now SetOverlay_ imports SetOverlayBinding from the de.garbelio.trackmytime.databinding package. It casts the ViewDataBinding it receives to that type and stores it in setOverlayBinding just before calling afterViews(). The comment says this assignment has to happen first so afterViews can use the field. The layout behind this overlay is probably now bound through a class named ColorItemBinding in the app.databinding package. If so, the old import no longer resolves, or the cast would fail at runtime.

I'll switch the import and the cast to ColorItemBinding. I'll keep the order the same, with the assignment before afterViews(). The declared type of setOverlayBinding in SetOverlay probably has to change to ColorItemBinding as well, and that still needs a check. Whatever afterViews reads from the binding must exist on the new class. A test should inflate the overlay and confirm that the binding is non-null and of the expected type when afterViews runs.